The clock wallpaper ignores the item's own artwork. Both the clock preview screen and the live clock wallpaper draw a generic analog clock on a plain dark fill. The item's background, dial, and hour, minute and second hand images are never shown. The preview should fetch those images and show a loading state while it does. It should show a failure view with retry if any image cannot be fetched. Once everything is ready it should offer Set. The live wallpaper should then draw the same images the preview used. Without this, every clock item looks identical.

Today ClockPreviewActivity takes the ClockWallpaperItem from the "wallpaper" extra, draws into clockView every second, and on Set stores the item for the clock engine and returns 101. LiveWallpaperEngine.drawClock fills the canvas with rgb(20, 30, 50) and, when the item is non-null, draws a synthetic clock of the item's size with numbers and optional digital time. The item's image URLs (getBg, getClockDial, getHourImg, getMinImg, getSecImg) are never fetched. That is the whole gap. The old preview test checked that clockView had a drawable, and the old engine test checked the flat colours.

The engine runs in the wallpaper service, so it should not fetch anything itself. I'll have the preview download all five images into app storage under getExternalFilesDir("wallpaper_clock"). It will record their local paths in a NativeClockPath on the item, using WallpaperPathUtil.buildWallpaperPath for names. The stored item then carries those paths, and the engine just decodes files. An alternative would be for the engine to download on first draw, but that leaves the wallpaper blank or failing with no UI to report it. Doing it in the preview keeps errors visible where a retry button exists.

The preview gains three states: loadingLayout, failLayout and setLayout. It shows loading while downloads are pending and reveals the set layout only when all five succeed. If any download fails, or external storage is unavailable (a null directory), it shows failLayout, hides setLayout, and leaves the item's NativeClockPath null so a half-downloaded clock is never stored. A pending counter and a failed flag track this, and retry calls loadImages again. drawClock must now also bail out when getNativeClockPath() is null, keeping the dark fill instead of crashing.

In drawClock the background covers the whole screen. The dial goes inside the clock bounds, using clock_dial_left/top scaled by size over clock_size. The hands are rotated about the centre, and the existing numbers and digital time are drawn on top. Other pieces still need a look: the layout ids for loading, failed, set and retry, NativeClockPath's fields, and the download utility.

In the preview test I'll run with native graphics. I'll wait until setLayout is visible and assert loadingLayout is GONE. Then I'll sample clockView's bitmap: the background colour rgb(40, 140, 70) at a corner, and the dial colour rgb(240, 230, 200) at centre plus 60 in both axes. That point sits beyond the hands' reach and inside the number ring. After Set, the stored item must have id 401 and a clockDial path that exists as a file. A second test points the second-hand URL at a missing file on the test host. It waits for failLayout, asserts setLayout is GONE and asserts the native path is null.

The engine test changes the same way. Rather than hand-writing JSON into preferences, it drives the real preview through Set with storage mounted, so the stored item has real paths. It then asserts the background colour at a corner and the dial colour at a point away from the hands and numbers.